The animated-text API reads awkwardly. Word splitting is a free function that takes the string as an argument, and the multi-line row uses the parameter names `newlineGapInMillis` and `afterAction`. Callers want clearer, more idiomatic names for splitting, for the delay between lines and for the finish callback, and the sample should use them.

The sample's AnimatedTextPerCharacters splits each text on commas, both ASCII and full-width, and shuffles the lines. Each line becomes a list of units: CJK lines are cut into single characters, and other lines go through the free function splitIntoWords(it, locale). The list is then passed to MultipleLineAnimatedTextRow with newlineGapInMillis = 500 and an afterAction that moves to the next index modulo allTexts.size. I am reworking the library side so word splitting is an extension on the string, and it probably returns something other than plain strings, since the call now needs a map to toString. The row's parameters are also being renamed to lineInterval and finishedListener.

This sample is a caller, so it has to follow those signatures. I call it.splitIntoWords(LanguageSupport.locale()) and map each word to a String so the per-line element type stays List<String> and the CJK branch still matches. The 500 ms value and the wrap-around logic in the listener stay unchanged. Other callers of the old function and of the old parameter names still need updating. A test should check that the extension splits a non-CJK sentence into the same word sequence for the locale as before.